When a chat privilege card carries a gift tip from the server that contains a percent sign, such as "满100%送：", the card does not show that text correctly. The tip should appear literally, followed by the gift name, so that server-supplied labels with '%' render as written.

Right now ChatPrivilege.getPrivilegeText builds each line by joining the tip and "%s" and passing the result as the format string to String.format, with the gift as the argument. The same pattern appears for the consult, shop and order gift tips and for newWeddingDiscountContentTip. Because the tip becomes part of the format string, any '%' in it is parsed as a specifier. "%送" is not a valid conversion, so String.format probably throws rather than printing the text. Escaping '%' in the tip would work but is clumsy. The cleaner fix is a constant format "%s%s" with the tip and the gift passed as arguments, so neither is ever parsed.

The colour spans still cover the tip's length, which is unchanged, so the span ranges stay correct. Empty tips still fall back to their default labels. The test parses JSON with consult_gift_tip "满100%送：" and consult_gift "婚纱照", then asserts the output is exactly "满100%送：婚纱照".